Tapping "backup" or "restore" in the app's preferences screen does not work reliably on devices that enforce runtime permissions. The RentTracker folder both actions use lives on external storage, and nothing ever asks the user for write access to it. The export of the database and shared preferences, or the restore, runs without that access in place. These buttons should first make sure storage write permission is held, asking the user for it if needed. Once it is granted, the action the user tapped should carry on automatically, so they do not have to tap again.

Right now the "backup" click listener in AppPreferences runs straight away. It calls DatabaseHandler.export(), builds an ExportImportOperation and writes the shared preferences to getFilePath(0). The "restore" listener calls DatabaseHandler.restore() the same way. Neither checks WRITE_EXTERNAL_STORAGE, yet both work against the RentTracker folder under external storage. On a device where that permission is requested at runtime, nothing ever asks for it, so these operations have to run without it.

The project already has a PermissionHelper whose checkPermission(activity, permission, requestCode) I can use. I'm assuming, and this still needs a look, that it returns true when the permission is already granted and otherwise starts the request with the given code. A single request code would not let me tell which button started the prompt, so I use two: BACKUP_PERMISSION = 2 and RESTORE_PERMISSION = 3. IMPORT_FILE already uses 1, and distinct numbers keep the codes from colliding. The backup body moves into a private backup() method so the click path and the permission-result path run the same code. Restore is a single call, so it can stay inline in both places.

In onRequestPermissionsResult I resume only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which Android sends when the request is interrupted, or a denial leaves everything untouched. The user simply gets no backup, and a later tap asks again. I don't pass results on to super, since no other request in this screen needs that. The click listeners still return true whether or not work happened, because the click itself was handled.

The existing backup test has to change. After clicking "backup" it should assert that the last requested permission is WRITE_EXTERNAL_STORAGE and that the RentTracker folder lists nothing yet. Then it grants the permission through the shadow application, calls onRequestPermissionsResult with code 2 and a granted result, idles, and only then checks that the two expected files are there. That pins down both halves: nothing is written before the grant, and the grant resumes the right action. A restore test along the same lines with code 3 would be worth adding.